The Volley response listeners use the raw Response.Listener type. Each one takes an Object and casts it to String by hand. This gives unchecked warnings and hides type errors until runtime. Every listener that receives a StringRequest body should be typed to take a String directly.

UpgradeResponseListener implements the raw Response.Listener, so onResponse receives an Object and the first statement casts it to String. Because the interface is raw, the compiler cannot check that the listener is paired with a request that delivers a String. A wrong pairing would only surface as a ClassCastException at runtime. I'll parameterize it as Response.Listener<String> and make onResponse take a String parameter named response. The body then keeps using the same variable name, and the logging, the dialog.dismiss() before parsing and the JSON handling all stay as they are.

The same pattern appears in the other standalone listeners and in the anonymous listeners passed to StringRequest in several activities, so I'll convert those in the same pass for consistency. Any remaining raw usages still need a search. The build should compile without the cast or the unchecked warnings. A quick check that a non-JSON body still closes the dialog confirms nothing else changed.